The colour-splash code builds its alpha-applied splash colour through an unclear helper, `c0.a_2.c(color, opacity)`. It appears in both the colour-slider callback and the opacity seek bar. It should use a well-known, readable way of setting a colour's alpha, and the splash colour must look the same as today.

When the colour slider changes, `ClrSplashResetter` stores the colour on `Bird_ClrSplash_Screen`, sets `colorSplashActive`, and passes `a_2.c(color, screen.opacity)` to `splashView.setOtherColor`. The screen's opacity seek bar does the same whenever `colorSplashActive` is set. Neither call site says what `a_2.c` does beyond its arguments. It is probably a plain "replace the alpha byte" routine. I want both paths to use `ColorUtils.setAlphaComponent`, the standard androidx function, so readers don't have to look inside an opaque class.

The open question is whether `a_2.c` behaves exactly like `setAlphaComponent`. That function expects alpha in 0–255 and throws outside that range. I need to check what range `opacity` holds and whether `a_2.c` clamps or rescales it. If it rescales, the seek-bar mapping needs adjusting too.

In `Bird_ClrSplash_Screen` I also drop the `c0.a_2` import and inline the temporary variable. A test should check that the same colour and opacity give the same ARGB value as before, at both opacity extremes.